In the expression list adapter, the code that builds each expression's name and image path uses long explicit builder chains. This makes simple string joins hard to read and maintain. The paths should be written as plain concatenation, and every produced name and path must stay exactly the same.

Right now getView picks ex_name by checking getOneExpressionCount for the expression's name. If the count is greater than 1, it appends "_1". Otherwise it uses the name as is. It then loads a thumbnail from Constant.DIR_EXPRESSION plus ex_name plus ".png". Both strings are built through new StringBuilder(String.valueOf(...)).append(...).toString(). That behaves the same as the + operator, only noisier. String.valueOf turns null into "null", and + does the same, so a null name or directory constant gives the same output either way.

I'll switch both sites to + concatenation and leave the count check, the bitmap loading and the drawable setup untouched. The backup list adapter has the same pattern for its file info text, so I'll give it the same treatment. A test should check that a name with a count above 1 maps to its "_1" png path, that a name with a single entry maps to the plain path, and that a null name still produces "null" in the path.